When a user submits a job application and then leaves the apply screen before the response comes back, the network call in the job-apply view model keeps running. Its result is still delivered to the view model's LiveData, even though the view model has already been cleared. The in-flight apply request should be cancelled when the view model is torn down. This avoids wasted work and results arriving at a dead screen.

Right now `JobApplyViewModel` builds the params and calls `ApiFactory.create(ApplyApi.class).jobApply(params)`. It subscribes on io, observes on the main thread, and then just drops the `Disposable` that `subscribe` returns. Nothing holds on to that subscription, so when the `ViewModel` is cleared the request keeps going. The success or error callback still writes into `applyResultLD` or `applyErrorLD` on an owner that is gone. The request itself and its callbacks also keep the view model reachable until the network call finishes.

I'll keep a `CompositeDisposable` as a field and add the returned disposable to it. Then I'll override `onCleared` to call `clear()` before `super.onCleared()`. I choose a composite over a single `Disposable` field because the apply method can be called more than once, for example on a retry. A single field would have to dispose or overwrite the old one. The composite simply tracks all of them. I use `clear()` rather than `dispose()`. Either works here since the view model won't be reused, but `clear()` leaves the container usable. The success and error handling stay the same. A test should start an apply call with a source that never completes, clear the view model, then emit. It should check that `applyResultLD` and `applyErrorLD` receive no value.